In the checkout timeslot view, switching from delivery to pickup while no timeslot is chosen leaves the old delivery hint showing under the flow line. Pickup users then see a hint that does not apply to them. The hint should be empty for pickup.

In the Empty-state branch, each service type sets the timeslot header title and subtitle, the button text, and the flow line's icon and title. The delivery branch also sets flowLine.flowHint to the give-consent text. The PICKUP branch never touches flowHint. The view is reused, so a hint written during an earlier delivery render stays on screen after the service type changes to pickup. The existing comment even records this.

The fix is to set flowHint to an empty string in the PICKUP branch and rewrite the comment to say pickup clears the hint. I'm keeping it local to the branch rather than adding a reset before the `when`. That matches how every other field here is set explicitly per type, and it avoids flicker or ordering questions for delivery. Other states probably have the same reuse issue with flowHint and still need a look. A test should render delivery Empty, then pickup Empty, on the same view and check that flowHint is empty.